The fire trap and the wither trap have two side-related problems. The fire trap only sets an entity alight on the first step in each one-second window, so a second step on the same block within that second does not refresh the burn. Both traps also keep one cooldown record for client and server together. A step handled on the client can therefore silence the server's sound and particles at that block. The wanted behaviour: every step burns, and the crackle and flames stay limited to once per second per block, counted separately on each side.

Right now `FiretrapEntityWalksOnTheBlockProcedure.execute` keeps a single static `soundCooldownMap` keyed by `BlockPos`. It compares `System.currentTimeMillis()` against the stored time and only inside the `> 1000` branch plays the sound, spawns particles, calls `entity.m_20254_(60)` and records the time. Because the ignition sits inside that branch, a second step on the same block within the second leaves the entity unburnt. The map is also shared by client and server calls, which causes two problems. A client step at a position blocks the server's effects there, and two threads can touch one unsynchronized `HashMap`. `WithertrapProcedure` has the same single map.

I'll move the `m_20254_(60)` call ahead of the cooldown check so only the sound and particles wait. I'll also add a second static map for the client and pick the map with `world.m_5776_()`, doing the same in the wither trap. I could synchronize one map or key it by side, but two maps keep each thread on its own map and leave the rest of the logic unchanged. The maps are still never pruned and the keys still ignore the dimension. Tests should pin down three things. A repeat server step at the same block still gives full fire ticks while the sound and particle counts stay at one. A client step at a new block plays its sound. A server step right after it at that same block still plays the server sound. The wither test should assert the same cross-side case.